The Roboto text widgets read their font style through a hand-kept attribute array in com.evbetra.StyleResources, using a hardcoded index 0. That duplicates what the generated resources already provide and breaks quietly if the array changes. The widgets should read the RoboTextStyle attribute from the app's own generated styleable instead.

Right now RoboEditText calls obtainStyledAttributes with StyleResources.TextStyleAttrs.RoboTextStyle. It then takes fontStyle from getInteger(0, 0), which relies on a comment saying index 0 is the first attribute of that array. The index is only correct while that separate array holds the attribute in first place. The project already gets a generated R.styleable.RoboTextStyle from com.evbetra.i12wrkphone.R, along with its index constant R.styleable.RoboTextStyle_RoboTextStyle. So I'll import R in place of StyleResources and pass the styleable and its named index. The default stays 0 when the attribute is absent, and the recycle in finally stays as it is.

The same swap is needed in RoboCheckedTextview, RoboTextView and RoboTextInputEditText so they don't drift apart. RoboCheckedTextview already imports R, so there the import side only means dropping the StyleResources import. Once no caller is left, StyleResources probably can go, but I'll check for other users first. I also need to confirm the declare-styleable actually names the attribute RoboTextStyle. A test should inflate each widget with and without the attribute and check that the expected typeface is chosen.